Clearing the bookmark list in the bookmark panel can run off the UI thread. That thread also binds the rows from the same list, so the list can change underneath it while it is being read. The list should instead be emptied on the UI thread, before the task's completion callback runs there, and it should still be left untouched when a b_2 exception is thrown.

Right now, once every entry has been handed over and arrayList is cleared, the code calls BookmarkAdapter.this.bookmarks.clear() directly on whatever thread runs this block. From the surrounding comment this is probably a background task. The adapter binds its rows on the UI thread from that same bookmarks list, so a clear from another thread can race a bind and cause an index error or bind a half-emptied list. If b_2 is thrown, the catch skips the clear and leaves the list as it was, and that has to stay true.

My fix is to post the clear to a Handler on Looper.getMainLooper(), placed exactly where the clear is now so it is still skipped on b_2. I prefer a main-looper Handler over runOnUiThread because the adapter may hold only a Context. The task's own callback probably gets posted to the UI thread after this point, so my clear should land in the queue ahead of it. Whether that holds, and whether the callback calls notifyDataSetChanged, still needs a look. A test should check that the clear happens on the main thread before the callback, and that bookmarks stays intact when b_2 is thrown.